Refining a profile list should start from the search results the user is currently looking at. Today the search-results id returned with each loaded page is thrown away, so refine cannot reopen the list against that search. It should be kept for every page, including refreshes.

Two paths in ProfileDetailRepo handle a ProfileListPage. One is the main load, which also posts myMatchesTransitionIndex and pushes featured profiles. The other stores profiles and updates the paginator before checking pageRepo.isRefined. Both record profiles and the paginator, but neither keeps page.searchKey. So once a page has loaded, the key that identifies its search results is gone, and refine has nothing to open the list with. I'll add a small private helper that, when searchKey is present, writes it into pageRepo through putPage, keyed by profile type and by paginator.currentPage (page 1 when there is no paginator), wrapped in PagingData. I'll call it from both paths so neither misses the key.

A null searchKey leaves whatever was stored before untouched rather than clearing it. That may need revisiting if stale keys turn out to matter. In the second path the call comes after updatePaginator, in case a missing paginator resets pageRepo state. I should check that such a reset doesn't also drop stored pages. Refine then has to read the key back from pageRepo, and that change lives elsewhere. A test should confirm the key is stored under the correct page number, page 1 when there is no paginator, and that nothing is written when searchKey is null.